Layout ids are looked up through a scattered set of helper classes. The home feature's data-binding mapper uses `homeresources.LayoutIds`. Other files import `res.LayoutIds`, `resources.LayoutIds`, `layouts.LayoutIds`, `app.resid.LayoutIds` and so on. These are separate holders for values that should come from the app's generated resource class, so they can drift from the real resource ids and break the binding lookup. The home binding mapper and the other callers should resolve layout, view, drawable and string ids straight from the app's `R` class. That gives one authoritative source of resource ids across the app.

`DataBinderMapperImpl` in `features.home` fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 15, in a static block. Each entry maps a layout resource id to an internal `LAYOUT_*` constant. Today those ids are read from `homeresources.LayoutIds`, with fields such as `dialog_call_phone`, `fragment_home` and `item_placeholder_home_newest_shipment`. The mapper's whole job is to turn the layout id that data binding hands it at runtime into the right binding class. That works only if the keys in this table are exactly the ids the framework uses. Any holder class that is not the generated `R` is a second copy that can fall out of sync.

The root issue is fragmentation. Across the codebase I count at least half a dozen differently named packages, all exposing something called `LayoutIds`: `res`, `resources`, `layouts`, `app.resid`, `resid` and `homeresources`. There are sibling holders too, `Ids`, `DrawableIds` and `StringRes`. The generated class `kerry.express.th.mobile.tracking.R` already provides `R.layout`, `R.id`, `R.drawable` and `R.string`. Pointing everything at it removes the duplication and the risk of mismatched values.

For this Java file the change is mechanical. I import `kerry.express.th.mobile.tracking.R` and replace each `LayoutIds.x` with `R.layout.x`, keeping the same field names and the same `LAYOUT_*` pairing. The 15 entries, their order and the array size stay as they are. Java cannot alias imports, so I qualify through `R.layout` directly. On the Kotlin side I can use `import kerry.express.th.mobile.tracking.R.layout as LayoutIds` (and `R.id as Ids`, `R.drawable as DrawableIds`, `R.string as StringRes`). That lets call-site code stay untouched and only the import lines change, which is far less churn than rewriting every reference. I prefer it over keeping the holder classes and having them forward to `R`, because forwarding still leaves extra types that the next person has to know about.

`HomeFragmentBinding` is also Java and needs the same treatment. Its `res.Ids` and `res.LayoutIds` become `R.id.*` and `R.layout.*`, while `res.VariableIds` stays as it is. I have to make sure every name referenced there actually exists under `R`. In particular I need to check that names like `newestShipmentPlaceholder` and `bannerAdsPlaceholder` resolve as `R.layout` fields. Those names do not look like the snake_case layout file names used elsewhere, so that needs a look. Any name that does not match a real resource fails at compile time, which is the check I want.

Once no imports remain, the old holder packages can probably be deleted. Before removing them I will search for any lingering references. One unrelated import in the water-gate fragment also moves, from `click.setSafeClickListener` to `app.util.setSafeClickListener`, so I should confirm that function exists at the new location with the same signature. I also need to keep the `R` package consistent. Every file should use the same generated package; if a module compiles its own `R` under another namespace, I need to confirm the referenced layouts are visible through the app's `R`.

For testing, a compile across all modules is the main gate. Beyond that, a test should confirm that `DataBinderMapperImpl.getDataBinder` returns the expected binding type for `R.layout.fragment_home` and for a couple of the dialog layouts. It should also check that inflating the home fragment wires up its included placeholders and view ids correctly, so the lookup keys are shown to match the runtime ids.